When no queue has been saved, loading the persistent queue store succeeds even if the playback items file on disk can't be read; the failure is silently dropped. A failed read should fail the load whether or not a queue was saved, so a corrupt items file is reported instead of being hidden. Saved items should still be discarded when no queue time is saved.

PlayerStateCombiner.call reads the queue, playback and navigation futures with Futures.getDone. It only touches the playback future when bit 0 of the queue state's bitField0_ is set, meaning a saved time exists. Otherwise it passes null and never calls getDone on playback. So a failed items read is thrown only in that branch; with no queue saved, the error is never observed and the load succeeds. I could change how the three reads are combined so any failure short-circuits earlier. That touches store wiring I would still need to check. The smaller fix is to read the playback result unconditionally at the top of call, next to the queue read, and then pick between null and that value. getDone rethrows the read's failure, so the load fails in every case. The retention rule itself is unchanged: no saved time still restores no items.

The test should pin down exactly the case that used to slip through. It writes a short, probably truncated, record to queue/queue_items.pb under the app's files dir, with no queue saved. It gets the PersistentQueueStore from the component and asserts that load().get() throws ExecutionException. The existing test that expects an empty restore with nothing saved should keep passing.